When a downloaded course is studied offline, the time studied and the classroom (tcid) don't end up on the kept progress record in a form the next-start upload reads. That time is effectively lost. The seconds studied and the classroom id should be kept so they reach the server.

Today PerformanceRecord keeps its own studyTime, tcId and tcid fields, and setStudyTime, setTcId and setTcid write only to them. Nothing reads those fields back. The upload in MainActivity builds its checksum and ProgressRecord from getTime, getClassroomId and getOfflTimes. So a record filled in by the player probably carries a zero time and no classroom id. There is also no getter for offlTimes, which the upload now needs for the chapter type and status.

I could add getters for the three stray fields. But that would leave two names for the same fact, and the checksum and upload would have to pick one. I'd rather have the setters feed the fields that are already read: setStudyTime sets time, and both tcid spellings set classroomId. Then both spellings land in one place. If setTime and setStudyTime are both called, the last call wins, and the same goes for the two tcid setters. I also add getOfflTimes. The offline play test should check that leaving the course with no server reachable keeps exactly one record. Ideally it should also check that the record's time is non-zero and its classroom id is set.